The boost, clean and cooler fragments, plus the settings screen, carry needless noise. Lambdas and method references passed to RxJava's subscribe or create are cast to their functional interface, views are cast after findViewById, and some single-use locals only rename a value. Removing this clutter, with no change in behaviour, makes the code easier to read and keeps lint quiet.

In FragmentClean the cleaning progress subscription casts its lambda to Consumer<Long>. Observable.interval already yields Observable<Long>, so the compiler infers Consumer<Long> on its own. The cast only matters if subscribe is ambiguous. A one-argument lambda does not match Action or Observer, so I expect the plain lambda to resolve to subscribe(Consumer), and the build will confirm that. Once the cast goes, the Consumer import is unused and should go too. The finalStrJunk local copies strJunk only to be passed to String.format right away. Nothing captures it in a lambda, so using strJunk directly behaves the same.

The same cleanup applies to the other files: the Consumer casts in FragmentCpuCooler and BaseBoostFragment, the ObservableOnSubscribe casts in SettingActivity's Observable.create calls, and the ViewGroup cast on findViewById. The last one relies on a generic findViewById, which probably means a recent support library, and that is worth checking. The inlined Runnable in BaseBoostFragment is the same kind of change. Nothing new needs a test. A clean build plus the existing behaviour of the clean progress, scan counter and country lookup is enough.